NotificationViewModel refers to the Gson JSON parse exception through an opaque short import, `c.f.c.x`. Nobody reading the catch clauses can tell what they handle. It should name Gson's real exception type, `JsonSyntaxException`, the way the sibling view models are being cleaned up, so the error handling is readable and easy to maintain.

Right now NotificationViewModel imports `c.f.c.x` and catches `x | ClassCastException` in two places where notification JSON is parsed. The exception is logged through `Log(exception)` in both. The name `x` says nothing, even though the same file already imports `com.google.gson.Gson` and `GsonBuilder` under their proper package. DashboardViewModel2 and UserProfileViewModel get the same treatment, moving their catches from `x` to `com.google.gson.JsonSyntaxException`. So here I switch the import to `com.google.gson.JsonSyntaxException` and use that name in both multi-catch clauses.

I keep `ClassCastException` in the multi-catch, and the handling stays as the single `Log` call. The other imports in the file probably need a look for similar short names, but I leave them alone here. A test should feed malformed notification JSON into both parse paths and check that the exception is logged and not thrown. A well-formed payload should still go through unchanged.